The full-name screen of the custody account flow is out of step with the shared core and view-model APIs it depends on. It still uses per-field text watchers, builds its own name-validation pipelines, calls the old error-tracking method, passes an outdated toolbar argument and wraps the next-button click the old way. The fragment should work against the current APIs while behaving exactly as before. Typing should update the names, validation failures should show inline and disable the button, errors should still be reported under NameRegistration, and the back button should still appear.

Right now the fragment attaches a FirstNameWatcher and a LastNameWatcher, each handed the fragment itself. They presumably push edits into the view model's firstName and lastName. Two coroutines launched with launchWhenStarted on the view lifecycle then take those values, drop nulls and call flatMapLatest into firstNameFlow or lastNameFlow. They collect LoadResult values and set the input layout error and the button state. Failures go through tracker.trackError with Screen.NameRegistration. The toolbar is set up with showBack, and the next button gets ClickListener(ClickAction(this, 10)).

The core surface has moved on. Instead of the two named watchers it has a generic IndexedTextWatcher that takes a callback and an index. The analytics call is now trackFailure. setupToolbar's parameter is showBackButton. ClickAction is now the outer wrapper and ClickListener the inner one. The fragment also needs its own AnalyticsService, so I inject it with Koin's inject() as a private tracker. I should check that BaseFragment doesn't already declare a tracker that this would clash with.

For the watchers I could write two small local TextWatcher classes, but that just recreates what the core removed. Passing IndexedTextWatcher a lambda that sets viewModel.firstName.value or lastName.value to text?.toString() is shorter and keeps the write path plain. Indices 0 and 1 tell the fields apart even though each lambda ignores its first argument. The lambda returns true, and I need to confirm what that return value means to IndexedTextWatcher. Null text still becomes a null value, as it probably did before.

For the collectors, I'd rather not keep the filterNotNull and flatMapLatest chain in the fragment. The view model probably exposes this as firstNameState and lastNameState, so the fragment only collects. This also drops the flatMapLatest and filterNotNull imports. Those state flows have to keep the same guarantee: drop nulls and cancel stale checks when newer text arrives. Otherwise a slow result for old text could overwrite the current error. The comment above the first-name collector still describes that cancellation, so I need to confirm it holds inside the view model or the comment will mislead. If the state flows are shared or replay, I also need to see how they behave when the view is recreated. The view model is activity-scoped and outlives this view, so a replayed failure could be tracked a second time.

A test should pin down a few things. Typing into each field sets the matching view-model value. A Failure on either name sets that layout's error, disables nextButton and calls trackFailure with Screen.NameRegistration, not the fragment's screenName "EnterNameScreen". Two quick edits whose checks finish out of order leave only the latest result showing. The button starts disabled and the toolbar still shows its back button. I also need to confirm that the new ClickAction(ClickListener(this, 10)) order still fires the same action with the same argument of 10, because swapping the wrappers is easy to get backwards.